The two smartRefreshLayout helpers in AnvilHelper no longer compile against the updated SmartRefreshLayoutUtils: the compiler cannot work out the type of the implicit lambda parameter. They should build again and still configure the SmartRefreshLayout exactly as before for both the refresh-and-load-more and refresh-only variants.

Both helpers pass an implicitly typed lambda, srl -> { ... }, to SmartRefreshLayoutUtils.smartRefreshLayout. The body first null-checks srl and throws AssertionError, then configures the layout. Other work in the project probably changes SmartRefreshLayoutUtils so that smartRefreshLayout accepts more than one functional-interface shape, or takes a generic parameter. With an implicit parameter, javac then cannot pick a single overload or infer the view type, and the call becomes ambiguous or resolves to the wrong target.

The smallest fix is to declare the parameter type explicitly as SmartRefreshLayout in both lambdas. That pins overload resolution without casting the whole lambda to an interface type or touching the lambda bodies. I still need to check the other call sites of SmartRefreshLayoutUtils.smartRefreshLayout for the same inference failure. A test, or at least a clean build, should confirm that both overloads compile and still produce a configured layout, including the refresh-only variant with load-more disabled and no footer.